The representation entity classes, such as the non-manifold surface shape representation, faceted brep, data quality criteria and text string representation classes, refer to the inherited representation attributes through opaque positional names like a0, a1, a2 for fields and a1$, a2$, d0$, d1$ for attribute descriptors. Because of this it is hard to tell which field holds the name, the items or the context, and hard to check the usedin lookups and attribute accessors against the schema. Every representation subclass should use the schema attribute names (name, items, context_of_items, id, description). Behaviour should not change.

In this class, setAll either clears or fills three fields. On a null root it sets a0 to null, calls unsetAll on a1 if it is a CAggregate, drops a1, and passes a2 through unset_instance. Otherwise it reads a string, an instance aggregate cast to ARepresentation_item, and an instance from root.entityValues[1] at positions 0, 1 and 2. getAll writes the same three back. The static helpers use descriptors: usedinItems passes a1$, usedinContext_of_items passes a2$, and attributeId and attributeDescription return d0$ and d1$. From how each is used, a0 is the name string, a1 the items aggregate, a2 context_of_items, and d0$/d1$ are the derived id and description attributes. Nothing in the names says so, though, and that is the problem.

The cause is the naming, not the logic. I am renaming to the schema names: name, items, context_of_items, and the descriptors items$, context_of_items$, id$, description$. I could add comments that map the positional names instead, but comments drift. The sibling classes (CData_quality_criteria_representation, CText_string_representation, CFaceted_brep_shape_representation) get the same renaming at the same time, so every subclass stays consistent. The fields and descriptors are inherited, probably from the representation base, so the declarations there have to be renamed as well. Any other subclass still using a0/a1/a2 or d0$/d1$ will then stop compiling. I will follow those compile errors to find the remaining files rather than assume the shown set is complete.

The logic stays exactly as it is. The entityValues index stays 1 here, while CText_string_representation uses index 0. The positional indices 0, 1 and 2 inside getString, getInstanceAggregate and getInstance are slot positions, not names, so they do not change. The unsetAll-before-null order in the reset branch and the unset_instance call on the context both stay. It is a pure renaming, but I must take care not to swap a1$ and a2$ anywhere: getting items$ and context_of_items$ the wrong way round in a usedin call would still compile and quietly return the wrong users.

A test should check that attributeId and attributeDescription return the descriptors named id and description. It should check that usedinItems finds a representation through an item in its items aggregate, and that usedinContext_of_items finds it through its context. It should also round-trip setAll and getAll so the name, items and context come back unchanged, and confirm that a null setAll clears all three and empties the aggregate.